The zip extractor recomputes the destination directory's canonical path for every entry it reads, which means repeated filesystem work on large archives. It should do that work once per extraction, while accepting and rejecting exactly the same entries with the same error message.

Inside the entry loop, each zipEntry's name is resolved against destDirectory and canonicalized. The result must start with destDirectory.getCanonicalPath() plus File.separator, otherwise an IOException "Entry is outside of the destination: " plus the entry name is thrown. The right-hand side of that comparison depends only on destDirectory, yet it is rebuilt on every iteration. getCanonicalPath can touch the filesystem, so an archive with many entries pays that cost repeatedly for a value that does not change. I'll compute it once into a local destPath just before the while loop and compare against that. The entry side still has to be canonicalized per entry, since it varies.

One edge case needs thought. The loop creates directories and files under destDirectory. Creating children should not change how destDirectory itself resolves, so computing the value once should be equivalent. A test should extract an ordinary archive with nested directories and get the same output as before. It should also confirm that an entry whose name climbs above the destination still raises the IOException with the unchanged message.